In the image picker screen, nothing checks that the grid cells actually display the photos. A cell could keep showing its placeholder forever and every existing test would still pass. I want a test that opens the picker over one photo in the gallery and asserts that the first cell ends up showing that photo rather than the placeholder, so this kind of regression gets caught.

The existing picker tests check selection counts, button text such as the "完成(1/5)" label, and the paths returned in the result intent. None of them looks at what a grid cell renders. The cell's ImageView probably starts with a placeholder drawable, and the real bitmap arrives later, asynchronously, through the image loading path. A test that inspects the cell once, right after setup, would be flaky or would simply see the placeholder.

I'll follow the pattern the other tests use. I seed one image with image("a"), build SelectImageActivity with an empty ArrayList<ImageItem> under "Serializable" and "Mode" set to 5, then call idle() so the GridView lays out its first child. Then I locate iv_select_image_adapter in that child. Because the load may run on a background thread, I'll poll: sleep briefly, call idle(), and stop once the drawable is a BitmapDrawable or five seconds have passed. After that I assert it's a BitmapDrawable. This assumes the placeholder is not itself a BitmapDrawable, and that still needs a check against the adapter's placeholder resource, or the test proves nothing. It needs imports for BitmapDrawable and ImageView. No production code changes.